The frame timer's fields have names that say the wrong thing, and that makes the render loop hard to follow. `paused` does not pause anything: it means a sound-channel update is due this frame. `speed` is really the total simulated time in seconds. `progress` is the current frame's step, `enabled` forces the next step to 1 ms, and `interval`, `elapsedTime` and `lastTime` track sound and frame timestamps. Please give these fields names that match what they do, in every place that uses them, and fix the comments to match. Rendering, timing and sound behaviour must not change.

The `Timer` class holds seven public fields that the view renderer, the scene renderer, the flight activity and the renderer test all read and write directly. Near the end of `onDrawFrame` the timer block does the following. It works out whether a sound update is due, which is true when `speed` is 0, when `lastTime` is 0, or when `interval` has passed 100 ms. It stores that answer in `paused`. It then either stamps `elapsedTime` with the current time or adds the gap to `interval`. Next it takes a step of 1 ms when `enabled` is set or the clock did not advance, and otherwise the real gap capped at 250 ms. It clears `enabled`, stores the step in seconds in `progress`, adds it to `speed`, and records `lastTime`.

Almost none of those names describe what the field holds. The worst case is in the scene renderer, where `timing.paused` decides whether sound sources get their real eye distance and whether `updateSoundSources` runs. A reader naturally takes that to mean "while the game is paused", and that reading is wrong. The same goes for `speed`, which is passed to `applyUniforms` as a time value. The comments already explain the real meanings ("speed accumulates total seconds of simulated time"), which shows the names are what is wrong. One example comment even mentions an "elapsedFrame" that no field is called.

I will rename the fields by meaning. `enabled` becomes `fixedStep`, `paused` becomes `soundDue` and `interval` becomes `soundMillis`. `speed` becomes `totalTime`, `elapsedTime` becomes `lastSoundTime`, `lastTime` becomes `lastFrameTime` and `progress` becomes `frameStep`. I am keeping them as plain public fields. I could wrap them in accessors or split the sound bookkeeping into its own object. But every caller assigns these fields directly, including the reset paths that set all seven at once. A pure rename keeps the change mechanical and makes it easy to check that nothing else moved. I will also reword the class comment so it says the timer holds the frame step, the total time, and when sound channels are next updated.

Every use has to move in the same step. That covers `onSurfaceCreated`, the reload and resize paths, and the `skipDoppler` check on total time. It covers the sprite `render` call and the effect `advanceTime` calls, and the gate on the sound-channel loop, which also resets `soundMillis` to 0. It covers `world.update` and the 33 ms frame-delay calculation. In the scene renderer it covers the reset block, node expiry, the eye-distance choice, both `applyUniforms` calls and `updateSoundSources`. The flight activity sets the sound flag before showing its dialog, and the test reads the step and the total. Comments that quote the old names have to follow, for example "timer.enabled keeps that frame's step" and "when speed is 0".

A few details need care so that behaviour stays the same. `lastFrameTime` is still set to -1 on reset, because the code treats 0 as "unset" and overwrites it, while -1 is left alone and `fixedStep` keeps that frame's step at 1 ms. The scene renderer's reset sets the fixed-step flag both first and last, and I am copying that sequence exactly rather than reshaping it. `totalTime` still has no initializer, so it starts at 0, and that matters for the "sound due when total time is 0" check and for the doppler skip.

No new test is needed, but the renderer test must keep passing once its field references are updated. It checks that the first frame after the surface comes up takes a 1 ms step. It also checks that the sum of each frame's `frameStep` equals `totalTime` within 1e-4. Together these pin down the fixed-step and accumulation logic across the rename. A clean compile of every module that touches `Timer` shows that no old name is left behind.